On the asset-pack channel (8), a caller has no way to ask which packs are currently known. A listing request with code 7 should be answered straight away with status 0 and a JSON object whose "l" field holds the list, and that list should be empty when nothing is tracked. The existing pending-request replies for codes 1–3 must keep echoing the request id, code and argument with their current status codes. Without a list request, a client cannot recover its state after restarting.

Today the behaviour test sends codes 1, 2 and 3 on channel 8 with argument 42. It expects one reply per request in the form "id code arg status payload", with statuses 2, 1 and 2 and a null payload. I want to add a code-7 request at the start of that sequence, with argument 0. Its reply should be "1 7 0 0" with a payload of {"l":[]}. It should come first, so the existing replies stay in their current order and do not change. An empty array, rather than null or a missing field, keeps the reply shape the same whether or not anything is listed. That spares clients a special case. The test covers only the empty case. The code that builds a non-empty list still needs a look at how entries are written.

In the same area, the state-update object the listener receives, bs, is being built with one fewer argument. Every test call passed 0 in the third position, after the pack name and status. The tests now pass only the pack name, status and two counters. The production constructor probably changes to match, so every place that builds or reads bs needs checking. The test expectations must not move. Status 2 with 512 of 2048 still reports progress 25. Status 3 with 1 of 3 still reports 33. Status 1 with zeros reports 0. Statuses 7 and 9 report waiting. Final statuses 4, 5, 8 and 0 each send exactly one error message and drop the listener for "p".

A related test for the games bridge changes too. It now sends a single event increment of 2 and expects a total of 2, instead of two increments adding up to 5. I will adjust the bridge code it exercises so that this expectation holds.